The watcher that checks daily for log-send expiry no longer compiles against the reworked model interface: the accessors it uses for the automatic log-send setting have been renamed. It should build again and keep deciding when to check and what to restore after a report.

Right now the watcher only runs its check when several things hold. There must be a last-send date, pop-ups must not be disabled, and either the reminder or automatic log sending must be on. It reads the automatic flag through isAutoLogSend. After waiting for ReportWorker to finish, it calls setAutoSend with that same value to put auto-send back to the client's setting. The model's accessors for this setting are now isLogAutomatic and setLogAutomatic, so both call sites break. ExpiryDialogRunnable reads the flag the same way and is being switched at the same time.

I'm renaming the calls and leaving the conditions as they are, so the gating logic doesn't change. One thing still needs a look. Before, the restore read one accessor and wrote through a differently named setter. Now it reads and writes the same property, which makes it a plain self-assignment. I need to check whether anything earlier in run() changes that property before the report runs. A test should confirm that the check fires when the reminder is off and automatic sending is on, and doesn't fire when there is no last-send date.